When the registration screen is opened with "updateOnly" for a user who is already signed in, pressing the button only closes the screen with RESULT_OK. The e-mail, locale and unit never reach the server, so the profile stays incomplete.

In LoginRequests, every call goes through a JsonRequest-based Marshaller. There are factories for the me request, the apps me request and the avatar upload, but none that sends a UserData body for an existing user. Because of that, the "updateOnly" branch in RegistrationActivity has nothing to call, and it ends at onRegistered(). I'm adding createUpdateUserRequest(UserData), which wraps the data in a JsonRequest<UserData, Void> and passes null as the response class, mirroring createAppsMeRequest, which passes null as the request body. No response body is expected. A separate request class or a reuse of RegisterUserRequest would be the wrong fit, since no password is involved here.

On the caller side, the UserData construction moves up so that both branches use it, and the update branch fills in the id, the trimmed e-mail and agbAccepted. WebService.updateUser and the listener class it uses have to exist, and I still need to check them. I also want to check whether JsonRequest copes with a null response class on an empty reply. A test should confirm that the update request serialises the id, e-mail and locale fields and expects no body back.